Many coroutine bodies in the app, such as ObserveAndLoad, begin invokeSuspend by assigning COROUTINE_SUSPENDED to a local variable that is never read. They also import CoroutineSingletons only for that. This is dead code that clutters the classes and triggers unused-variable warnings. These bodies should contain only the work they actually do, with no change in behaviour.

Right now ObserveAndLoad.invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named coroutine_SUSPENDED. Then it calls X4.b_2.u on the resume value and gets the lifecycle scope from the fragment. The rest of the method never reads that local, because this body never suspends itself and so never needs to return the suspended marker. The same pattern repeats in TitleUpdater, LaunchObserver, ItemsPersister, PairZipper, MapKeysCollector and many other bodies, so I'm cleaning them all up together.

I remove the local and its import and leave everything else alone. Reading a static enum constant has no side effects, so dropping the read changes nothing. I could suppress the warning or rename the variable instead, but both keep noise around. Before deleting an import I check that nothing else in the file uses CoroutineSingletons. A compile and the existing behaviour tests should be enough. A test could also confirm that the first line still rethrows a failure carried in the resume value.